Fetching network time can hang indefinitely if the server accepts the connection but never sends a response, so the fallback to the device clock never happens. The wait should be bounded on reading as well as connecting, and the connection should be released once the attempt is over.

Right now fetchNetworkTime starts a background thread that opens a connection to the configured network_time_url. It sets a 3000 ms connect timeout, connects, and reads the Date header through getDate, then passes the result to updateHourNative. If an exception is thrown, it falls back to new Date() with the flag set to true. The comment claims this bounds the wait before the fallback, but only the connect phase has a limit. If the server accepts the socket and then stalls, getDate blocks with no read timeout, no exception is thrown, and the fallback never runs. Nothing closes the connection on either path, so the thread can also hold on to it.

My fix is to add a 3000 ms read timeout next to the connect timeout, which makes a stalled read throw and so land in the existing catch. I also move uc out of the try so a finally block can call disconnect on it. I check it with instanceof HttpURLConnection because the base URLConnection has no disconnect method and the URL scheme is not fixed here. The instanceof check is false for null, so a failure before openConnection returns is handled too. The comment needs updating so it describes both limits. A test should use a server that accepts the connection but never responds, and confirm that updateHourNative gets the fallback flag within roughly the combined limits.